On the word details screen, the groups and their texts are drawn as plain, inert rows. A text that was added by mistake or with a typo cannot be corrected or removed from this screen. A user should be able to tap a text to open its dialog and edit it. A long press should select it. While anything is selected, the toolbar should switch to a selection toolbar whose menu offers Delete. Delete asks for confirmation, then removes the selected texts and groups from the database and from the screen. When nothing is selected, the screen's normal toolbar should return.

Today WordBody shows the word and its translation, then walks a copy of getWordVm().getItems(). A CodeItem gets its description as text, and a CatalogItem is handed to drawCatalogItem with no click handling. Nothing reacts to a tap or long press, so there is no route to editing or deleting. The list screens already have a row composable that handles both gestures: WordListItemLambda, which is built with the item list and whose renderItem takes an index. I'd rather reuse it per index than add click modifiers to drawCatalogItem. That keeps one row behaviour for the app, with a tap editing and a long press selecting. The copy into a fresh ArrayList stays, so a recomposition while the view model's list changes doesn't trip the loop.

Selection needs a place to live and a toolbar to match. I'm adding updateSelectionMode to DetailsContent. It reads getWordVm().getSelectionCount(), writes the boolean to isSelectionMode(), and asks the host ListThemesFragmentActivity for showSelectionToolbar or restoreDrawerToolbar. ItemClickHandler will call it at the end of handleItemClick, so every tap and long press re-derives the mode from the count rather than toggling. That way deselecting the last item brings the drawer toolbar back. There is one catch in that class: its doc says actionKind 0 is the long click, but WordListItemLambda passes 0 for a tap and 1 for a long press. So the long-click branch has to become case 1, and its comment should say so.

For deletion I'm registering a MenuProvider in onViewCreated, tied to getViewLifecycleOwner() so it goes away with the view. onCreateMenu adds action_delete_word only when the selection count is non-zero. onMenuItemSelected shows DeleteWordsFragment under the "DialogInListLTFActivity" tag, which the existing dialogs also use. That dialog needs a few adapters to work against this screen: its view model, the dictionary id, a text's group key, and a blocking delete through SegmentLoader. Those adapters live in the dialogs package. The menu probably needs invalidating when the selection changes. I still need to check that the toolbar swap in the host triggers that.

The test should add a text and see it under the "Definition" group heading. Then it taps the text and expects the dialog to show the edit title with the current value. Changing the value to "moos" should update the database. A long press on "moos" followed by the menu's delete and the dialog's positive button should leave the stored texts empty and the text gone from the screen. The existing add test can share an addText helper and a storedTexts reader.